The Dagger component that wires FaceBookDetailsGiveLikeFragment names its dependencies with opaque identifiers: a provider type `a`, helpers `d_2` and `c.c.a.b`, types `k`, `c_2` and `f_2`, an app component `com.jess.arms.a.a.a`, and accessors `f()`, `d()` and `h()`. Nobody can tell which service each field holds or which check is being run. Reviewing or fixing the wiring means guessing.

The component should refer to Dagger, javax.inject and the arms framework by their real public names. The graph, its initialization order and the injection behaviour must stay the same. The sibling components need the same treatment.

Today the component keeps eleven provider fields typed as `a<...>`. Their element types are unclear names such as `k`, `c_2` and `f_2`, and the app component arrives as `com.jess.arms.a.a.a`. `initialize` builds the model, the module's model and view bindings, the presenter and the adapter, and wraps each one in `c.c.a.b(...)`. The builder validates its inputs with `d_2.b` and `d_2.a`. The six small adapter classes pull services out of the app component through `f()`, `d()`, `c()`, `a()`, `b()` and `h()`, and null-check each result with `d_2.c`. Injection calls `e_2.a` for the presenter. The wiring itself is sound. Only the names make it unreadable, and whether those names still resolve against the libraries the project depends on probably needs a check too.

My fix is to state every reference in terms of the real APIs. Provider fields become `javax.inject.Provider`. The app component becomes `com.jess.arms.di.component.AppComponent`. The scoping wrapper becomes `DoubleCheck.provider`. The builder checks become `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The framework types become `IRepositoryManager`, `ImageLoader` and `AppManager`. Presenter injection becomes `BaseFragment_MembersInjector.injectMPresenter`.

I considered leaving the file alone and adding explanatory comments. I also considered small alias types that forward to the real classes. Both keep the opaque layer alive, and the aliases would need to be kept in step with the library. The adapter class names already spell out intent, for example `Com_jess_arms_di_component_AppComponent_appManager`. That is the strongest guide for matching each letter accessor to its named accessor: `f()` to `appManager()`, `d()` to `imageLoader()`, `c()` to `rxErrorHandler()`, `a()` to `application()`, `b()` to `gson()` and `h()` to `repositoryManager()`.

The risk is mapping something wrong. `d_2` has three methods with different meanings. `b` is the plain not-null check used in the builder setters. `a` takes the value and a class, so it is the builder-requirement check. `c` takes the value and the "Cannot return null from a non-@Nullable component method" message, so it is the two-argument `checkNotNull`. If I mix these up, a failure in `build()` would report the wrong problem.

Everything else stays exactly as it is: the statement order in `initialize`, which the comments say matters because factories capture providers at creation. The same goes for which bindings are wrapped for scoping and the adapter being assigned last. I rename only; I do not reorder.

The same rewrite has to go into the other generated components in the package. The Share, Workbench and InquiryRank components share the same opaque imports. InquiryRank also uses an activity injector, `b_2`, which needs to become `BaseActivity_MembersInjector`. Any further components that import `d.a.a` or `c.c.d_2` need a look as well.

A test should build the component with a module and an `AppComponent` double and inject a fragment. It should assert that the presenter and adapter are set, and that repeated `get()` calls on the scoped bindings return one instance. It should check that `build()` throws when either input is missing, and that a null returned from any app component accessor fails with the non-@Nullable message.